The Connect category overview screen no longer builds after the shared UI pieces it relies on were reworked. The base fragment's managed view parameters, the grid spacing item decoration and the Connect product UI configuration accessor now have different shapes, and this fragment still uses the old ones. It needs to compile again and look and behave as before. The category cells should still sit in a grid with small gaps between them and wider margins at the screen edges, and other rows should get no extra spacing. Several Connect screens are being moved over together.

The fragment declares its layout and a setup hook through BringBaseFragment.ManagedViewParams, using layoutResId and postViewBound. setupView tracks the Categories view event and creates a BringConnectStorefrontAdapter from getUiConfigurationForConnectProductExperiment() and picasso. It then sets up a span lookup from the column count resource and adds a GridSpacingItemDecoration limited to CategoryViewHolder. The decoration currently gets 16dp left and right and 4dp top and bottom. The base params and the decoration have changed their parameters, and the UI configuration has become a top-level property, so none of these calls compile now.

The params change is a rename. I pass the layout as layoutId and move setupView into onViewFirstCreated, the same move the delivery slot fragment makes. For the UI configuration I switch the import and read uiConfigurationForConnectProductExperiment as a property. Its getter still builds a new instance on each read, as the function did on each call, and I read it once when creating the adapter, so nothing changes there.

The decoration is the part to think about. It no longer takes per-side values. It takes an inner spacing for each direction, an edge spacing for each direction, and includedViewHolders in place of itemDecorationClasses. The old values do not map one to one onto these. I could copy them across as best I can, for example 16dp horizontal and 4dp vertical. Instead I use the values the storefront uses for the same category cells: 4dp between cells in both directions and 16dp at every edge. That keeps the two screens consistent, and I leave a short comment explaining where the numbers come from. The restriction to CategoryViewHolder stays, so other full-width rows still get no spacing. The exact pixel layout may differ a little from today, for instance at the top and bottom of the grid, and that needs a visual check. The span lookup and the adapter order stay as they are.

The mapping and delivery slot fragments and the voucher screen need the same kind of adjustments. A test, or at least a manual check, should confirm three things. The screen inflates and setupView runs once on first view creation. Category cells fill 3 columns when columnCount is 3, with gaps between them and edge margins. Non-category rows get no decoration.